The camera screen keeps track of which panel is open (masks, color filters, plain controls) and of what happens on Back, but the view model offers no single place for that. The screen needs the view model to hold the current view state and report whether the user is on the plain controls. It also needs to know whether a just-stopped clip is still being written, to hear once whenever an effect is picked or cleared, and to restart the session or delete one recording. Back should close an open picker first, do nothing while a clip is finishing, and otherwise ask or exit.

Today the view model exposes screenState and a set of one-shot LiveData events such as photoLive, resetEvent and videoDetailsLive. selectArEffect only asks arEffectHandler to download the effect. Nothing in it tracks which overlay panel is showing. The fragment's Back handling already asks the view model for getProcessingState and isSessionActive, and its mask button posts a Masks state. So the view model needs to own that state. Keeping it in a MutableLiveData next to screenState, rather than in fragment fields, lets it survive recreation. It also gives one source the fragment can observe.

I will hold viewState starting at Idle, so a fresh screen counts as an active session before anything is posted. isSessionActive is true only for Idle or Normal. That makes Back on an open picker fall into the branch that resets the view instead of exiting. Resetting the view state also calls resetScreenState, so the two do not drift apart. getProcessingState reports InProgress only while videoState is Stopping. The clip just stopped is still being written until onVideoRecorded moves the state back to Idle. Back during that window should do nothing rather than close the screen under a half-written file.

Effect picks and clears go out as Event-wrapped values of a small sealed type with Cleared and Selected. An observer that re-subscribes then does not replay an old pick. selectArEffect emits Selected after starting the download. The mask and color change paths cancel their own running coroutine (mask or LUT) and emit Cleared. Selected holds a CheckableArEffect, while selectArEffect's parameter type is named e_2. I need to check that those types line up before relying on it. Restart and single-record delete run on the io dispatcher, like restoreSession already does. They use ClearLastSessionCoroutine and DeleteRecordingCoroutine, whose constructors still need a look. Clearing the recordings has to finish before the stop event tells the screen to finish.

Tests should pin down four things. The initial state counts as active. Posting a picker state makes isSessionActive false, and resetting returns it to Idle. getProcessingState is InProgress only during Stopping. Selecting an effect emits Selected exactly once, and a mask or color change emits Cleared.